The e-coupon key-in view no longer builds against the rest of the app. The app has moved to the standard greenrobot event bus, and the application class and navigation helper it relies on have been renamed. This view still calls the old bus entry point and the old class names. Users still need the same flow: enter a coupon, go through login if needed, come back, and have the pick succeed with the dialog closing. This view should work with the current bus and classes so the coupon flow compiles and behaves as before.

Right now `setup` registers the view with `EventBus.getBus().register(this, true, 0)`. I read the `true` as "also deliver sticky events" and the `0` as a priority, but that is an inference. The dialog `onClick` posts `PickECouponSuccessEvent` and `TorlanixDialogFragmentDismissEvent` through `getBus()`. `onEventMainThread(LoginStickyEvent)` first removes the sticky event and then checks the "bundle.extra.poststicky.from" tag. Login is launched through `AppRouter.buildClassLauncher`, and icon sizing reads metrics from `TorlaNixApplication`. None of these names match what the rest of the project now uses.

Greenrobot's `EventBus.getDefault().registerSticky(this)` fits. It registers the subscriber and immediately delivers any pending sticky event, which is what the login round trip relies on. The `onEventMainThread` method name already follows greenrobot's convention, so the handler can stay as it is. `removeStickyEvent(ev)` and `post` map over directly. I am not setting an explicit priority, because I believe greenrobot's default priority is 0, which matches the `0` passed today; that still needs a check. The renames are mechanical: `ShopApplication` for resources and `DialogFactory` for the class launcher. The same renames are going through sibling views, decorations and adapters, so this file has to follow them.

The edge case is order. A `LoginStickyEvent` may already be posted when `setup` runs, so it will be delivered during registration. Removing it first keeps later subscribers from seeing it again. Events carrying another tag must still be ignored. I also need to check whether this view unregisters anywhere, because a sticky registration that outlives the view would leak.

A test should pin down three things:
- a sticky login event with the e-coupon tag reaches the view and is removed;
- an event with a different tag is ignored;
- the dialog click posts both the success event and the dismiss event on the default bus.